The asset-path code in AssetsWrapper that adds the prefix and suffix names its locals s1 and s2. A reader cannot tell which holds the file name and which holds the folder. Rename them so the split of a path is clear at a glance. Behaviour must stay exactly as it is.

In the branch that does not go through the file-system route, the code checks whether path contains File.separator. If it does and splitting on it gives a non-empty array, it takes the last segment as s1 and the leading part of path, up to that segment, as s2. Otherwise s1 is the whole path and s2 stays empty. It then opens s2 + prefix + s1 + suffix. The comments already say that only the last segment gets decorated, but the names s1 and s2 hide that.

I'm only renaming them, to fileName and folder. That way the concatenation reads as folder + prefix + fileName + suffix and matches the comment's "img/abca.pngde" example. The substring logic, the split condition and the log line stay untouched. No other file uses these locals, so nothing else needs to change. A test could pin the current result: "img/a.png" with prefix "abc" and suffix "de" should open "img/abca.pngde", and a bare "a.png" should open "abca.pngde".